The helper class every screen calls for window/edge-to-edge setup and for storing the files-directory path is named CoroutineLauncher, which misdescribes it: it launches no coroutines. Call sites read misleadingly. Rename it to reflect its screen-setup role, with behaviour unchanged.

Right now this activity, like InicioNuevo, writes getApplicationContext().getFilesDir().getPath() into the static CoroutineLauncher.filesDirPath and logs it under "DIRECTORY_PATH". Other activities call CoroutineLauncher.prepareWindow, setupWindow, enableEdgeToEdge or applyEdgeToEdge before setContentView, and WindowBarsController forwards to it too. Nothing at these call sites launches coroutines. The class holds window preparation plus a shared path, so the name is the problem, not the logic. Renaming it to ScreenSetup matches that. Splitting the path field into its own holder would be tidier, but it would touch more and mix a move in with a rename.

This is a mechanical rename. Every import and qualified reference has to switch, including the doc comment in WindowBarsController, and the class file itself needs renaming. I still need to check for any reflection or ProGuard rules that name the old class. The finish() path here keeps running the assignment as before. A build plus launching a couple of screens should confirm edge-to-edge and that the logged path still appears.